The CloudRecord fields for the Beacon table have names that have nothing to do with the data they hold. latitude holds light, status holds power, signal holds temperature, pressure and speed hold lat and lon, and remark holds UMM. Only column position links them. Every reader of CloudRecord has to consult a position map, and NetUtils carries a comment explaining the mismatch. A misread is easy and silent. I want each field and accessor named after what its column actually stores, with the same stored data and the same upload payload as today.

BeaconDBDao moves CloudRecord to and from the Beacon table purely by column position, 0 through 17. In readEntityFields, createEntity and the bind method, deviceId sits at column 0. timestamp, startTime and endTime sit at columns 1–3, then status, latitude, signal, battery, address, rssi, temperature, humidity, voltage, online, charging, pressure, speed and remark. The class comment admits that these names differ from the column names. NetUtils shows what the columns really are: getLatitude feeds sensorData.light, getStatus feeds power, getAddress feeds firmwareVersion, getHumidity feeds antennaType, getPressure/getSpeed feed lat/lon, and getRemark feeds UMM. Everything works only because every mapping agrees on position.

The cause is simply the naming. The fix is to rename the CloudRecord fields, constructor parameters and accessors to the column meanings. The new names are foundTime, updateTime, uploadTime, power, light, temperature, accelerometer, firmwareVersion, workMode, transmitPower, antennaType, advertisingInterval, hasPassword, isEncrypt, lat, lon and umm. The DAO's calls and inline column comments then follow. The other route the code suggests is to keep the old names and lean on comments, like the one in NetUtils that maps getLatitude to column 5. That is exactly the fragility I want gone, so that comment shrinks to the note that time columns 1–3 are not sent.

The one trap is temperature. The name exists on both sides but moves. Today the temperature field is position 10 and actually holds transmit power. After the rename, temperature is position 6, the sensor temperature that signal used to hold. NetUtils today assigns settingData.transmitPower from getTemperature(); that must become getTransmitPower(), and sensorData.temperature must come from getTemperature() instead of getSignal(). Any other caller of getTemperature or setTemperature would compile unchanged yet silently read a different column. Every use across the project probably needs a look, not just the ones I already know about.

Nothing about storage should change. Positions, Java types and null handling stay as they are. Columns 1–4 are still read with getLong/getInt without null checks, because they are primitives. Column 5 and columns 12, 15 and 16 stay Double. Column 8 and column 17 stay String. Bind indices stay 1-based, k + 1. hasPassword keeps the "!= 0" read and isEncrypt keeps the "== 0 ? false : true" read; both mean nonzero is true and null stays null. Both are bound as 1 or 0. The readEntityFields javadoc example about offset 3 now says the UMM lands at column 20 rather than the remark. The DAO's Property definitions and any schema or column constants elsewhere in the file probably deserve a check, so their names line up with the new field names.

CloudRecord itself changes along with this: fields, the 18-argument constructor, getters and setters, and the comments. That includes the one noting that the three times and power are primitives. Its warning about same-typed neighbours is still true and now names temperature/accelerometer, workMode/transmitPower/antennaType, hasPassword/isEncrypt and lat/lon. The createEntity argument order must still match columns 0–17 exactly.

A test should insert a record with a distinct value in every column and read it back through both readEntityFields and createEntity. It should do so at offset 0 and at a nonzero offset, and assert that each getter returns its own column's value. This catches any swapped same-typed pair. It should also cover null for every boxed column and null, true and false for both booleans. A second test should run a record through NetUtils and check that each SensorData, SettingData, Location and UMM field receives the intended value. Transmit power and temperature in particular need that check, so the payload matches what it produced before.